CountTask, which runs a CSV import for the tag-file settings, currently hands the import off through an unchecked cast and a hand-built wrapper around its coroutine scope. The import should simply run to completion in the calling coroutine, with a plain result and no brittle adapter in the way.

Today CountTask.invoke builds a CsvImportCoroutine from the importer, uri, fileName and variant, with a null completion. It casts it unchecked to suspend (Any?) -> Any? and calls it with an anonymous object. That object implements ValueProvider2 and RealValue and adapts the scope: provide() returns a ProvidedContext whose real() is scope.coroutineContext, and real() returns the scope. This depends on the coroutine accepting exactly that provider shape, and nothing checks the cast. The import body never suspends, so all of that machinery buys nothing.

Instead I'll call invokeSuspend(Unit) on the CsvImportCoroutine directly and return its value. I still need to confirm the body never reads the scope it used to get through the provider. The approach only holds while the body never suspends. If it did, invokeSuspend would hand back the suspension marker with a null completion, and nothing would ever resume it. A test should pin that invoking CountTask returns the import's real result for each variant, and that the import summary state updates.